The new template editor tests have to take the user from a cut-out photo into the template screen. That means writing the same synthetic test photo the cut-out tests use and starting the cut-out editor with an intent of their own. Today the cut-out test class builds the photo and the intent privately in one helper, so other test classes can't reuse either piece. Without that, the flow-level tests end up duplicating setup.

Right now the package-private start() in CutOutFlowTest does three things at once. It paints the 160x320 photo with transparent edge columns, bands A/B/C and a D square, then writes it to a PNG file. It then builds an Intent for CutOutActivity with that file's Uri as data. Finally it launches the activity through Robolectric and waits until fromSegmentation is true and the dialog is gone. A test in another package, such as the template flow test, can't call it. Even if it could, it couldn't add its own extras or choose where the result goes.

I'll split start() into three methods. A public photo() writes the file and returns it. A public start(Intent) holds the launch-and-wait part, so callers can decorate the intent as they need. The existing no-argument start() composes the two, so current cut-out tests keep working. Copying the photo code into the new test class would also work, but it would drift. The javadoc stays on photo(), since it describes the image. The waiting logic and its assertion stay the same, so existing tests should pin the same behaviour. The template tests then exercise the public entry points.